Reading XML files is broken. Every file is taken to be UTF-16BE with its first two bytes dropped, whatever it really starts with. The encoding and standalone values in the XML declaration are never picked up, and standalone="no" is not understood. Namespace declarations in the opening tags the class writes come out without their xmlns prefix. The helper element name is also empty. The wanted outcome: detect byte order marks and the unmarked UTF-16 and EBCDIC starts correctly, honour the declared encoding and standalone value, and write valid namespace declarations. Then ordinary ISO-8859-1 or UTF-8 files open with the right text.

Several string literals in XmlFileUtils are empty, and each empty one breaks something different. In the charset sniffing of getXmlFileInformation, every branch tests xmlTag.startsWith(""), which is always true. So the first branch always wins: APPFcharset becomes UTF-16BE and bytesIgnoredCount becomes 2 for every file. The pattern used to find the encoding in xmlDecl is an empty regex. So is the one in getStandaloneParameter, and an empty pattern finds a match at position 0 without capturing any value. HELPER_ELEMENT is empty as well. Where namespaces are written, the prefix-less case appends only the URI and a closing quote. The prefixed case writes prefix="uri" with no xmlns: in front.

The fix is to put the real markers back. The byte order marks, read as single-byte characters, are \u00FE\u00FF for UTF-16BE and \u00FF\u00FE for UTF-16LE, each skipping two bytes, and \u00EF\u00BB\u00BF for UTF-8, skipping three. The unmarked UTF-16 starts are "\u0000<\u0000?" and "<\u0000?\u0000", which skip nothing. The EBCDIC start "Lo\u00A7\u0094" leaves APPFcharset empty, as it already does. The order still matters. The UTF-8 mark starts with \u00EF, so it cannot clash with the UTF-16 marks. For the declaration I want one regex per attribute, shaped as name, optional whitespace, =, optional whitespace, then an opening quote captured and matched again by a backreference. That accepts both single and double quotes but no mixed pair. The value is in the second group. I still need to check that the code after matcher.find() reads group 2 and not group 1.

In getStandaloneParameter the comparison against "" turns the logic around. Today "no" returns null, and only an empty value returns false. The intended three-way result is true for "yes", false for "no", and null for anything else. So the comparison must be against "no". The namespace output needs " xmlns=\"" before a default namespace URI and " xmlns:" before a prefix. Each needs its leading space, because the text is appended straight after the tag name or the previous declaration. Empty default URIs are still skipped. HELPER_ELEMENT gets a real name, "helperElement". Callers that wrap content in it probably depend on it being non-empty, and that still needs a look.

Tests should pin the sniffing for each BOM and for the unmarked UTF-16 starts. They should also cover a plain file whose declaration says ISO-8859-1, checking that the encoding is reported and that umlauts read correctly. That is the case XmlFileReadWriteTest starts with. Standalone should give true, false and null for "yes", "no" and a bogus value, with both quote styles. Finally, a document with default and prefixed namespaces should round-trip into well-formed tags.